The goal screen's weight page test only checks that confirming right away sends back the goal that was already loaded. It never moves the weight ruler, so it cannot notice if a value the user drags to is lost before confirm. It also builds the weight page by hand instead of going through the pager the goal screen really uses. The test should set up the screen's pager the way the fragment does, drag the ruler like a user, and check that the confirmed goal carries the dragged weight, the kept days and the user.

Today the test builds a `GoalWeightProvider` with a confirm callback and calls `setUserBodyScaleInfo` and `setUserLastGoal` on it directly. It inflates `page_body_fat_goal` into a `BaseViewHolder` and calls `convert` with `BodyFatGoalType.Weight`. Then it reaches into the inner `RecyclerView` adapter's header to click `commit`. It expects the record to come back as user 5, type 1, value 70, unit 1 and the 30-day offset. So it proves the page echoes its input. It does not prove the page reports what the user picks on the ruler, and that is the thing users actually do.

I want the test to start where the goal screen starts. `BodyFatGoalPagerAdapter` takes the list of goal types and the confirm callback. It also gets the user and last goal through `setUserBodyScaleInfo(..., BodyFatGoalType.Weight)` and `setLastGoalRecord(..., BodyFatGoalType.Weight)`. I give it Weight and BodyFat pages and put it in a `ViewPager2` as the activity's content view. I set `offscreenPageLimit = 2` and turn off user swiping, which is probably how the fragment configures it. After idling the main looper, the pages should be bound and laid out, so `R.id.rulerView` and `R.id.commit` can be found from the activity. I no longer need the BaseQuickAdapter/BaseViewHolder imports or to dig through header layouts.

For the drag I send real `MotionEvent`s through the decor view rather than poking the ruler's value. Otherwise the test would skip the touch path I care about. I find the ruler's centre in window coordinates. Each tick is taken as 6 dp via `AutoSizeUtils.dp2px`, so it matches how the ruler is probably sized under AutoSize. I move left in ten steps spaced 100 ms apart, and lift at 1100 ms. The drag is deliberately slow so the release shouldn't start a fling that carries the ruler past the target. Ten ticks at 0.1 kg is 1.0 kg, and dragging left should raise the value, so I expect 71 instead of 70.

One wrinkle is that the ruler reports its current value while it is drawn, and Robolectric draws no frames by itself. So after the gesture and a looper idle, I draw the decor view into an ARGB_8888 bitmap-backed `Canvas` to trigger that report. Only then do I tap `commit` with the host's `tap()` helper. If the draw were skipped, the page would probably still hold 70 and the test would fail for a harness reason, not a product one. I note that in a comment.

Edge cases: the ruler sits on the first page, so it must be laid out on screen. If the pager left it unmeasured, width and height would be zero and every event would land at the window origin. The idle before reading the location covers that. The days offset is not touched by the drag, so it must stay at 30 days. The user id and weight unit must also still come from the `User` I passed in.

The test should pin down that the confirm callback fires with `BodyFatGoalType.Weight`. It should also check that the record holds user 5, type 1, goal value 71, unit 1 and 30 × 24 × 3600 seconds. I also rename the test to say it confirms the goal dragged on the ruler, with the days, for the user.